The continue test in ContinueTest compares the save-slot label against a play time taken from the live hero before quitting to the menu. That number can differ from what the save actually holds, so the test can fail spuriously. The expected label should follow the saved value, and that value should be checked to be sensible.

Right now the test reads played.PERSONAL_RECORD[0] from CGame.curHero right after the level-up and builds the expected Record.recordInfo[0] string from it. Quitting to the menu and saving happen after that read, so the stored play time is probably not the value taken earlier, and the assertEquals on the "0时0分…秒" text becomes fragile. I'd rather take the time from what the slot screen shows: Record.savedHeroTemp[0].PERSONAL_RECORD[0], read once GameDoUI.archiveFirstState reaches ARCHIVE_SELECT_ARCHIVE. That ties the expected string to the saved data and not to a snapshot from an earlier moment.

Reading from the save on its own could hide a broken record. For example, a zero time would still match a zero label. So I also assert that the time is greater than 0 and less than 60000. That shows time was really counted, and it keeps the value under a minute, which the expected "0时0分" prefix and the time / 1000 seconds formatting depend on. exp stays read from the live hero, since only the time is at issue.